In the Live side panel's programme column, pressing OK on a programme does not do what the guide does. A finished programme on a catch-up line should replay on its channel and close the panel. A programme still to come should be reserved, or unreserved if it already is. Scrolling the column should also keep the panel from closing on its idle timer.

Today MainContentHandlers reads its two arguments as (channel, second) and falls back to state.currentChannel() when the first is not a Channel. Kind 0 treats the second argument as a line index and calls changeChannel with reason 12. Kind 1 replays only when the second argument is an EpgProgramme. The programme column is changing from its plain ProgrammeRows to the guide's LazyListBuilder schedule rows. Those rows hand on (programme, channel), with OK on a finished programme going to onItemClick and OK on a coming one going to onItemLongClick. The old argument order and kinds no longer fit.

I'll make the order (programme, channel) and cast both directly, since the rows always supply them. Kind 0 hides the panel with setEpgVisible(false) and then calls changeChannel with the programme and reason 10, the same as the old replay path. Kind 1 calls state.toggleReservation. Line switching by index no longer lives here, and who still needs it should be checked. ProgramList also has to run onTimeout while the list scrolls, so focus moves keep the panel alive. Tests should pin three things. OK on a finished programme marked 回放 plays the tvod URL with the playseek range. The day tabs open on 今天. Moving down the column with 6 s idle gaps (24 s in all, past the 15 s timer) leaves 返回频道 showing.